The network layer is hard to read and partly misleading. The header interceptor caches the Android ID in a static field called `token`, so it looks like an auth token. The IMEI getter has an unclear name. Callers pass a bare `2` as the Base64 flag, and the code runs `isEmpty` checks on string literals. Every header value also goes through a throwaway local. I want this cleaned up so the names say what they hold and the logic is easy to follow. Behaviour must not change: the same headers and values, and the same encryption and logging output.

The interceptor builds a fixed set of headers: channelFlag, device, oaid, imei, androidId, osVersion, sdkVersion, deviceType, systemInfo, appVersion and timestamp. All of it sits in one try block that sends any exception to `ExceptionHandler.handle`. For `device` it uses `AppInfo.oaid` when the SDK is at least 29 and falls back to `AppInfo.getDeviceId2()` when that value is empty. The Android ID is read from `Settings.Secure` once and cached in `AppInfo.token`, with an empty string used if the lookup returns null. Nearly every header value first goes into a local that is used once.

The main fault is naming. `AppInfo.token` holds the Android ID and nothing else, and anyone reading `AppInfo` would take it for a session token. I'll rename it to `androidId`. Before I do, I need to check every other user of `token` across the project, because a rename only holds if nothing else reads it under the old meaning. The header test asserts against `AppInfo.token` and has to follow the rename. `getDeviceId2` has the same problem: it returns the IMEI, and its doc comment already says so. I'll rename it `getImei` and update every caller. Inside it there is an `imei = null` assignment that sits inside the `imei == null` check, so it does nothing. The null-to-empty fallback is also written twice. I'll drop the extra assignment and the duplicate block and keep one fallback, so the getter still caches its result and still returns "" when permission is missing or the read fails.

In the interceptor I'll write the SDK comparison as `Build.VERSION_CODES.Q` rather than 29. I'll refer to `Build` through an import instead of the fully qualified `android.os.Build`, which probably means adding the import if it isn't there. The single-use locals can be folded into the `addHeader` calls. I'm keeping the try/catch and the model lookup's own fallback as they are, because those decide what happens when a value can't be read. The header names and their order stay exactly the same, since the server relies on them.

The same cleanup applies in the neighbouring classes. The literal `2` passed to `Base64Util.encode` and `decode` should become `Base64.NO_WRAP`, which needs an `android.util.Base64` import. Both API clients call `TextUtils.isEmpty` on a hard-coded URL, which is always false, so `httpUrl` can be set directly. The debug-log temporaries, the RSA key local and the reversed-key builder can be inlined. Once they are gone, the now-unused `TextUtils` and `Key` imports should go too.

A test should confirm that every header value is unchanged. `androidId` should equal the cached `AppInfo.androidId`. `imei` should come from `getImei`. On SDK 35, `device` should equal the OAID, and `sdkVersion` should be "35". I'd also like a case where the OAID is empty, to check that `device` falls back to the IMEI value.